When a user picks a city by hand in the manual location fragment, the selection is written to shared preferences under "user_l_sp". The rest of the app probably reads the stored city from "sp_user_city_data", so a manually chosen location never takes effect. Manually chosen cities should be saved where the app looks for them.

Right now the item click handler in UserLocationManualFragment pulls the chosen LocationsInTheCityResponse from the list, using an index counted from the end. It serializes the object with Gson and stores it through CVM.saveObjectTOSharedPrefs under "user_l_sp". Then it sets the saved flag and shows a toast. The flag says a location exists, but the data sits under a key that probably nothing else reads. That would leave the app thinking a city is stored while finding none. The fix is to write under "sp_user_city_data" and update the comment to match. I still need to check that the readers, and any auto-detect save path, use that exact string.

A shared constant would be a cleaner fix than repeating the literal. For now I'm matching the existing string-key style used with CVM. Separately, LocationsActivity now hosts this fragment from its search view and implements its callback interface, so the save path is newly reachable. Values already stored under "user_l_sp" will be ignored, and I'm not migrating them. A test should select an item and then assert two things: the JSON is retrievable under "sp_user_city_data", and the saved-status flag is true.